FriendsFrag spells out the full smarttablayout v4 package path for its pager adapter field and for the page list builder, but uses the short class name in the constructor call right beside them. This mix is noisy and hard to read. The class names should be written consistently and briefly, with no change in behaviour.

The `adapter` field is declared as `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter`, and `FragmentPagerItems.with(getActivity())` is called through the same full path. The `new FragmentPagerItemAdapter(...)` call already uses the short name, so the file probably imports that class already. I want all three places to use the short names, so the code reads the same everywhere and the three-page setup (search, invitations, friends) is easier to scan.

The risk is in the imports. The short names must resolve to the v4 package and not to the non-v4 `FragmentPagerItemAdapter` or `FragmentPagerItems`. If they resolved to the non-v4 classes, the field type would quietly change and `getChildFragmentManager()` might stop matching the constructor. So I still need to check the import block. `FragmentPagerItemAdapter` should come from `utils.v4`, and `FragmentPagerItems` needs an import from that same package if one is missing. Nothing else changes: the page order and the index-based switch stay as they are. A clean compile and the pager still opening on the same tabs are enough to confirm it.